In the class notice screen, the listener for the bulletin list request is called GetBulletinsListener. That name reads like a method rather than a type and does not match how listeners are named elsewhere. It should be renamed to a noun-style name so the code reads consistently and is easier to follow.

ClassNoticeActivity builds a PageBeanRequest of BulletinsBean arrays and gives it a private inner listener, GetBulletinsListener. That listener extends VolleyResponseAdapter and takes the activity and an isloadmax flag, which it stores as isRefresh. The "Get" prefix makes the type read like an action, so I want a plain noun that describes what it listens for. That is probably closer to the naming used for other listeners in the project, though I still need to check them.

The rename is purely cosmetic. The class is private, so nothing outside this activity can reference it. Only the declaration, its constructor and the single construction site in the request-building method have to change. The constructor signature and the isRefresh assignment stay exactly as they are. I'll grep the project for the old name to be sure no stray reference or comment remains. Behavior doesn't change, so no new test is needed. A compile plus a quick load and refresh of the notice list confirms it still works.